In the students hall chat, a message from a sender whose avatar isn't known locally never gets a proper picture. The profile lookup reads from a different database than the chat itself uses. Senders' avatars should resolve from the chat's own data, be cached, and appear in the list.

When `ChatMessageViewHolder` binds a message whose avatar id is unknown, it fetches `users/<uid>` once and caches the result through `LoggedInUserModel`. It then redraws the whole adapter, because the holder may by then be bound to another message. The fetch goes to a placeholder database instance. `ChatViewActivity` is being pointed at the chat's real instance, so the lookup would query a database that holds none of the senders. One instance has to serve both. I'm setting the holder to the same instance the activity uses rather than leaving its own value, so messages and profiles come from one place. The test harness also resets exactly that instance.

For the redraw, I'm replacing the direct `notifyDataSetChanged()` with a `refresh()` on the adapter, so the adapter owns how it redraws. I still need to check that `refresh()` exists on `ChatMessageAdapter`, or add it. Redrawing the full list stays the right choice because of the rebinding race.

A test should post a message from a user whose profile exists only in the chat database with an unknown avatar. It should then check three things: the profile is fetched, it is cached locally, and the list redraws with that user's avatar.